The per-field resource model class is named ResourceStock2. That name is unclear and does not say that each entry is a resource building on a city field. Give it a descriptive name so code that iterates a city's resource buildings reads clearly. Behaviour and serialized data must stay the same.

In GuideSteps, the guide step picks the lowest-level building of a type. It walks state.getCity().getResourceBuildings() as Map.Entry<Integer, ResourceStock2> and reads getResourceType() from each value. The strict < comparison keeps the first field among equal levels, so ties follow map iteration order. That logic stays untouched. I only rename the model type, which becomes ResourceBuilding, matching the resourceBuildings field and the getResourceBuilding(s) accessors on CityBuildings. Here that means the import and the entry's generic type.

This is a plain type rename, not a wrapper or alias, so every user has to move together. That covers CityBuildings' field, its @Dictionary annotation and its getters, plus BuildingLookup, ResourceType, CityViewController, ResourceAdvisorController and ResourceBuffDetailViewController. Any other references still need a search. The @SerializedName "rb" stays, so the wire format should be unaffected. A compile of the whole project is the main check, along with a test that deserializes a city and still finds the lowest-level field.